The JSON mappers for AccountChangeEntity and related entities cast every getValueAsString(null) result to String, even though that call already returns a String. The casts are noise in code people read and maintain. Remove them across these mappers without changing how any field is parsed.

In AccountChangeEntity's parseField, each string field (customerCode, loginTime, platFormId, subscriberId) is assigned from (String) jsonParser.getValueAsString(null). That method is declared to return String, so the cast does nothing and only adds clutter. The same pattern repeats in AccountSecretEntity, AccountCustomerInfo, BenifitInfo and the vipNames array loop in HistoryInfo, including calls passed straight into setters like setHeaderUrl and setNickName. I'm dropping the cast everywhere rather than leaving it in this one file, so the mappers stay consistent.

Behaviour must not move. JSON null, an object or an array still gives null, and a number still comes back as its text, as the existing comment says. The non-string fields keep their own calls unchanged: getValueAsLong, getValueAsInt, getValueAsBoolean and the nested ACCOUNT_SECRET_ENTITY__JSONOBJECTMAPPER.parse. Since the types already match, compilation is the main check. A parse test feeding a numeric customerCode and a null loginTime should still pass unchanged.